Knockback from the upper smash attack never plays the hit animations on struck players. The target should drop out of its block pose and go limp into the ragdoll, but nothing visible happens. The animation id it asks for is malformed, so the animation system finds nothing to play. Struck players should show the unblock and ragdoll animations, locally and for everyone else in the dimension.

When the upper smash hits a player, this procedure does two things. It clears the victim's block state and plays "unblock". Then it plays "ragdoll". Each animation goes either into the client's persistent data under PlayerCurrentAnimation or into a PlayPlayerAnimationMessage sent to every player in the dimension. The id is built as "kimetsu_combat:" plus a suffix, but the suffix already includes the namespace. The result is "kimetsu_combat:kimetsu_combat:unblock", which is not a valid resource location and probably matches no registered animation. The fix is to make the suffix just "unblock" and "ragdoll". I will keep the concatenation form this file uses rather than collapse it to a literal. The four sites in this file are the client-side putString and the packet payload, once for each animation.

The same doubled prefix shows up in other procedures, including DamageOverriderEnemiesProcedure and VolcanicRockRapidConquestProcedure. Those need the same fix, and I should grep the project for "kimetsu_combat:kimetsu_combat:" to catch the rest. A test should check that both the client and server paths carry exactly "kimetsu_combat:unblock" and "kimetsu_combat:ragdoll". It should also check that the id parses as a single-namespace resource location.